In the novel history adapter, deleteChecked sorts entries into two lists named nList and dList. The names do not say which list is kept and which is deleted. Rename them so the split reads clearly, and change no behaviour. This is part of a wider naming cleanup across the adapters.

deleteChecked walks the checks indices. Each entry whose check is false goes into one list, and each checked entry goes into the other. The adapter is then reset with set() using the first list, and the second list goes to DatabaseManager.DB.getNovelDao().deleteList. The comment above says that replacing the list also resets all checks to false. The logic is correct, but nList and dList make the reader trace the branch to learn which is which. I'll rename them keptList and deletedList.

I am keeping the loop and the call order as they are: set() runs first, then the DAO delete. I won't swap in a filter or partition rewrite, because this is only a rename and should not risk changing behaviour. Neither name escapes the function, so nothing else needs updating. Existing behaviour tests should still pass: checked items are handed to deleteList, unchecked items stay, and the checks end up reset.